Screens that open CameraActivity pass the "extra_camera_id" value as a bare 0 or 1. A reader has to guess which camera each one opens. The value should plainly say front-facing or back-facing, so mistakes are easier to spot, with no change in behaviour.

In NewWeddingDesActivity, the picker branch builds an Intent for CameraActivity with "extra_camera_id" set to the literal 1, along with "extra_show_outline" false and "extra_show_type" 26, then calls startActivityForResult with 1001. Nothing says that 1 means the front camera. Other launch sites pass 0 or 1 in the same way, and one of them needs a comment reading "默认后置" ("defaults to rear") just to explain it. CameraActivity probably treats this id as an android.hardware.Camera facing or id. That still needs a look, because if it is a raw camera index and not a facing value, the named constant would only be right by coincidence.

I'll use Camera.CameraInfo.CAMERA_FACING_FRONT (value 1) here, and CAMERA_FACING_BACK (0) wherever the code passes 0. Their values match the current literals, so runtime behaviour stays the same, and I don't have to add a new shared constant of our own. The android.hardware.Camera import goes in each touched file. Every other launch site gets the same treatment, including AllVideoActivity, IDPhotoActivity, ProtrayMakingActivity, and the back-camera screens. A simple check is that each launch still delivers the same integer extra it did before.